In the amount input field, pressing backspace on a formatted amount that contains grouping spaces removes the wrong digit, or deletes at the wrong position. Backspace should remove the digit just before the cursor in the underlying raw number, wherever the cursor is in the spaced display.

In the backspace branch of AmountTextWatcher2, deleteStart converts the cursor position in the displayed text into an index in rawText. It does this by subtracting the number of spaces and then the length of removedText. The spaces are counted by countSpacesOf() called with no argument. That probably counts against the wrong string, or uses a default that does not reflect the text the cursor sits in. When that count is off, the start index is off, and the wrong character in rawText is dropped. The cursor is a position in displayText, so the spaces to subtract have to be counted from displayText.

The fix is to pass displayText explicitly in both places: the bounds check against rawText's length and the start calculation itself. Using the same count in both keeps the guard consistent with the index it protects. The fallback branch, which deletes from the end of rawText, stays as it is. One thing still needs a look: countSpacesOf may only count spaces before the cursor, or it may count all of them. If it counts all of them, a cursor in the middle of the number would still map wrongly.

A test should format something like 1 234 567, put the cursor after a digit in a middle group, press backspace, and check that exactly that digit disappears from the raw value. It should also cover a cursor at the very end.